The image picker in the shop-creation presenter is configured with a bare literal `1` for its selection mode. A reader cannot tell what that means without checking the library, so the intent is unclear. The call should say plainly that picking is limited to one image, with no change in behaviour.

In `CreatPresenter` the PictureSelector chain opens the gallery for images, sets `minSelectNum(1)`, turns preview and crop off, allows the camera, and passes `selectionMode(1)`. The literal probably matches the library's single-select mode, but nothing in this file says so. The intent is one image, and the code should state that in words. This is part of a wider tidy-up. Elsewhere, a redundant cast to `EntityView` is being dropped and an unused `MainActivity` import is going away.

I'll import `PictureConfig` and use `PictureConfig.SINGLE`. That is the library's own named constant, so it is clearer than a local alias or a comment. The value should be the same, which keeps behaviour unchanged. I still need to confirm that `SINGLE` equals 1 in the library version we build against. A manual check should show the picker still returns exactly one image, with the camera option still present.